SetValueCoroutine and the other suspend-lambda classes type their completion argument as a project-local ResultSink. They should take the standard Kotlin coroutine continuation instead, so these classes fit the kotlin.coroutines machinery they extend and can be handed a real continuation.

SetValueCoroutine extends SuspendLambda but implements a raw Converter. Its constructor takes a ResultSink and passes it to super(1, resultSink). invoke then casts its argument to ResultSink, builds a fresh instance with the same owner and value, runs invokeSuspend with Unit, and returns Unit. SuspendLambda's constructor probably expects a kotlin.coroutines.Continuation, so the local ResultSink type doesn't match. I will retype the parameter and the cast to Continuation and import Continuation, Unit and SuspendLambda from the Kotlin library. I am also parameterizing Converter as Converter<Object, Object>, which assumes Converter is generic; that still needs a check.

A shim that adapts ResultSink to Continuation would keep two parallel types alive. Since this is mostly a type swap across signatures and casts, though some Renderable casts also become CoroutineScope, switching to Continuation directly is simpler. The same swap applies to the sibling coroutine classes, including the create overrides, constructors and invoke casts in ByteTypedNode subclasses and the process and collectTo methods in ChannelFlow. Every create override and cast has to move together or the overrides stop matching. A test should confirm that invoke with a real Continuation returns Unit and does not throw a ClassCastException.